The game canvas uses field names that mislead anyone reading or changing it. The duck's movement fields are called "acceleration", but they hold a per-tick velocity set by key presses, and a comment has to warn readers about this. The bird movement amount has a vague name that says nothing about birds. The reset code hard-codes the duck's size and the counts of cloud and bird frames, so it silently goes wrong if the sprites or dimensions change. I want names that say what the values are, and setup that follows the real sizes. Behaviour must stay the same.

Right now the duck moves through duckAccX and duckAccY. keyPressed sets them to 3 or -3 and keyReleased sets them back to 0. Each tick the run loop adds them straight onto duckX and duckY. So they are velocities, not accelerations, and the comment in keyPressed admits this ("Despite the name..."). The bird step per tick lives in spaceX. The speed-band logic sets it to 7, 5 or 3, or to 4, 3 or 2 when feathers are on, and the bird loop subtracts it from birds[n][0]. The name spaceX gives no hint that it is the birds' horizontal speed.

The cause is plain naming drift. Any reader has to work backwards from the uses to learn what these fields mean. I'll rename duckAccX and duckAccY to duckSpeedX and duckSpeedY, and spaceX to birdSpeed. With honest names, the apologetic comment in keyPressed can shrink to a short note that the speed is 3 px per tick until the key is released. I'll also update the comment above the speed bands so it uses the new bird name. I'm not going to turn the duck fields into real accelerations with a separate velocity. That would change how the game feels, and the goal here is clarity without any change in behaviour.

The reset path has the same problem in another form. It centres the duck with the literals 60 and 35, plus a comment saying they match duckWidth and duckHeight. The fields are already declared with those values, so using the fields gives the same result. It also removes the comment and the risk of the two drifting apart. Cloud types are picked with randomInt(6) and bird frames with randomInt(4). The animation code already cycles birds by birdFrames.length, so I'll use cloudFrames.length and birdFrames.length here too. This only keeps behaviour identical if those arrays really hold 6 and 4 entries. I still need to check how they are loaded before I trust that. If the counts differ, the old code was indexing with an assumed size, and the new code would be the correct one.

In the intro drawing code, the local array stext holds the wrapped intro text split on newlines. Renaming it to lines costs nothing and reads better. I'll leave the 130 wrap width and the spacing alone.

Edge cases are few because none of this touches the arithmetic. The clamping of duckX to -duckWidth/3 and of duckY to getHeight() - 40 stays as it is. The band thresholds at 80 and 30 stay, and so does the keyReleased rule that releasing either key on an axis zeroes that axis. The one thing to watch is that every use of each old name changes, since a missed one will not compile. These are private fields, so nothing outside this class should refer to them, but a quick project-wide search is cheap.

A test should pin down that behaviour is unchanged. After reset, the duck sits at (width - 60) / 2 and (height - 35) / 2. Holding RIGHT moves it 3 px per tick, and releasing stops it. Birds move by the band speed for the duck's x and the feathers state. Random cloud and bird frame indices stay inside their arrays' bounds.